The date and sizing helpers in App rely on bare magic numbers. Month 11 stands for December in several places where the 1899-12-30 base date is built, and 160 is the baseline density in the dp-to-pixel conversion. Because Calendar months start at zero, a reader can easily take 11 for November, and 160 gives no hint of what it means. I want these literals replaced by the platform's named constants, with no change in behaviour, so the code reads correctly at a glance. This is part of a wider cleanup of unexplained literals across the app.

In App there are four places that build the 1899-12-30 base date, and each one passes the month as the literal 11. They are the time-only helper that copies hour, minute and second onto that day, date1899(), the parser branch that moves a parsed time onto 1899 with cal.set(Calendar.MONTH, 11), and the bForce fallback. Calendar counts months from zero, so 11 is December and the code is correct. The catch is that anyone checking it has to remember that detail, and 11 looks like November. Using Calendar.DECEMBER gives the same int and states the intent. The dp conversion divides densityDpi by 160f. That number is DisplayMetrics.DENSITY_DEFAULT, and naming it explains the scaling that the nearby comment already describes.

I can't just drop the constant in for 160f, because DENSITY_DEFAULT is an int. If I divided densityDpi by it directly I'd get integer division, and any density that isn't a whole multiple of 160 would truncate. A 240 dpi screen would come out at 1 instead of 1.5. So I cast it to float, which keeps the arithmetic exactly as it is now. I'll leave the day value 30 and the year 1899 as literals, since those are plain calendar numbers. The same cleanup is under way in other files, covering month 0 in the year filter, HTTP status codes and the hour-type indexes, so this change fits that pattern.

Behaviour must not change, so a test should check three things. First, date1899() still returns December 30 1899 at midnight. Second, the time-only helper keeps the hour, minute and second with zero milliseconds. Third, dp conversion still truncates to the same values, for example 10 dp at 480 dpi gives 30, and it is still correct at non-multiple densities such as 240.